The K-line chart screen has several live-update problems. It can crash when the fragment's view is rebuilt, or when a real-time quote arrives while the hover text is showing and there is no current bar. It keeps requesting real-time reports after the screen is paused. The last bar's high and low can shrink, because each tick is compared with the previous price instead of the bar's own extremes. After switching the minor indicator, the indicator view keeps the old one. The chart should stay stable, stop updates when hidden, and show correct bars and indicators.

Several separate faults show up in this fragment, so I'm fixing them together. The first is registration. onCreateView registers the fragment with EventBus every time it runs, but the only unregister is in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, and in that case the second register call fails because the subscriber is already registered. I'll check isRegistered before registering, which leaves the onDestroy pairing as it is. I'm also adding onPause with rptRequest(false), so real-time requests stop while the screen is not visible. I still need to confirm that the resume path, or whatever is triggered from onResume, turns reporting back on. Otherwise the chart would stay frozen after it comes back.

The second fault is in the real-time report handler. The guard tests currentKDataEntity for null and hover text hidden together. When the entity is null but the hover text is visible, the whole condition is false, so execution carries on and the entity is used further down. I'm splitting the test: a null entity always returns, and the header notification only happens when the hover text is hidden. That keeps the existing header behaviour and closes the null path.

In the branch where difValue equals countMinutes, the handler builds a new bar from mKData without checking whether mKData has anything in it. I'll return early when it is empty. That is probably a state before the history has loaded, and rptKData fills the data later anyway.

The third fault is the high and low of the last bar. In the countMinutes - 1 branch, high and low are compared against kDataEntity.getNewPrice(), which is the previous tick's price and not the bar's extremes. As a result, a drop after a peak lowers the high, and a rise after a trough raises the low. The fix is to compare against getHigh() and getLow(). The comment above that code needs to say the same thing.

The last fault is the minor-indicator switch, which assigns mMinor directly. That leaves mKIndicator holding the previous minor. I'll call the existing setMinor instead, which updates both. I should check that setMinor has no side effects that clash with the rptKData call straight after it.

Tests should cover the following. Recreating the view must not throw. A quote with no current bar and the hover text visible must return without error. A sequence of ticks that rises and then falls must keep the highest high and the lowest low. After a minor change, mMinor and mKIndicator must report the same value. Pausing the screen must stop report requests.